Two helpers in TimeUtils each store their formatted string in a throwaway local before returning it. One also calls toString() on a value that is already a String. We want both helpers tidied so the code reads cleanly, and their results and behaviour must stay exactly as they are now.

The first helper parses `date` with `format2` and reprints the result with `format`, both using the default locale. It stores that in `d`, then returns `d.toString()`. `SimpleDateFormat.format` already returns a String, so that toString() does nothing. `convertToTime` stores `DateFormat.format(format, time).toString()` in `d` and returns it. There is no bug here, only noise. I'll return each expression directly. In `convertToTime` I keep the toString() because `DateFormat.format` returns a CharSequence. The only redundant call is the one in the first helper. The ParseException on unparseable input and the device-time-zone rendering stay the same.

This is part of a wider cleanup. The product detail screen also drops an unused params map, and callers need no changes. A test should check that "yyyy-MM" input reprints as "yyyy年MM月", that bad input still throws ParseException, and that `convertToTime` formats a known millisecond value in the default zone.